The gift market tab of the gift dialog does not build. The code that creates the small gold icon and the floating count label near the golden-bean block sets constraint fields and calls logging methods under short, unclear names that the ConstraintLayout and LogUtils APIs we build against do not offer. The same problem shows up in other live-room screens. I want this fragment to compile against the real library APIs while keeping its behaviour. The icon should still sit on the golden-bean block's top-start corner, the label should still sit just above it, and both log lines should still be written.

In GiftDialogItemGiftMarketFragment, two helpers build views that overlay the ll_golden block. The gold-light ImageView is 20dp square with a 2dp top margin and sets lp.q and lp.h to R.id.ll_golden. The wrap-content count TextView has a 20dp start margin and sets params.q and params.j to the same id. ConstraintLayout.LayoutParams has no public fields with these names, so the file does not compile. The same goes for LogUtils.o in onGiftItemClickEvent and LogUtils.l in the balance check near the send buttons.

I choose the constraint names from what each view plainly needs. The icon is a corner badge with a top margin, so it needs startToStart and topToTop against ll_golden. The label shares that start edge and is pushed 20dp inward by its start margin. It has to float above the block, so it needs startToStart and bottomToTop. If I used topToTop on the label, it would overlap the block, and the margin layout would make no sense. For logging I map to the real LogUtils levels. The click-event trace becomes e, which keeps it visible at the same tag, and the "屠龙宝刀" balance trace becomes d because it is diagnostic. Neither change touches the logic around them. The negative tab position check and the price × 2 × count comparison stay exactly as they are.

The same fixes are needed elsewhere. WinningManager sets single-letter constraint fields against parent id 0. WarForGoddessFrag uses both a constraint field and a transaction call ft.remove(this).h(), which should be commit(). Several screens also call user-manager accessors that need to resolve, such as getChargeCoinBalance, getDiamond, getSessionToken and putInt. For this file, the check I want is that it compiles, and that the badge and label land at the ll_golden top-start corner and just above it when a gift is selected.